Naming across the adapter-based screens is hard to read. The shared adapter's selection method carries an odd "2" suffix, and bind callbacks use unclear names such as bl, item_binding and integer for the selection flag, the row binding and the data. Rename these to plain, descriptive names so the selection and binding code reads clearly, without changing behaviour.

In the main activity's bottom navigation binder, the flag that says whether a cell is the adapter's current selection is called bl. It drives the filled or outline icon, the style_color or cdedede text colour, and the bold or default typeface. A tap calls adapter.setSelect2(i) and moves fpFragment to the same index i. BaseAdapter's setSelect2 stores the index and calls notifyDataSetChanged. Nothing about the name explains the "2", and bl says nothing at all.

I'm renaming the flag to isSelected and the adapter method to setSelect. The method body doesn't change, so selection and redraw behave exactly as before. Renaming the method means every caller has to switch in the same change, otherwise the build breaks. This file has one caller, but I still need to search the project for any other uses of setSelect2. I considered keeping setSelect2 as a deprecated alias. I'm not doing that, because a stray second name is exactly the confusion I'm trying to remove.

The other screens get the same kind of cleanup in their item listeners, renaming item, item_binding and integer. Page2Fragment and VideoActivity will call getVideo() instead of getImage() on ShiPin. I still need to check that the ShiPin model provides that getter. There's no new logic to test. A compile and a quick check that tapping a tab still highlights it and switches the page should be enough.